The UI callback interface for REST calls is no longer nested in BaseRestTask; it has moved to a separate callback class in a rest.callback package. The holiday package-listing callbacks, ItineraryCallback among them, still implement the old nested type and fail to compile. They need to be pointed at the relocated interface so the module builds again.

ItineraryCallback imports rest.BaseRestTask and implements BaseRestTask.UiCallback. The interface now lives on BaseRestCallback in rest.callback, so the old reference no longer resolves. The fix is to change the import and the implements clause. The class fields, viewModel and itineraryId, and its per-listing construction stay as they are. I am not adding a shim or alias in BaseRestTask. Every implementer should point at one real location, not keep a second name alive.

The same relocation affects its siblings: TransfersCallback, ServiceCallback, PackageNameCallback, ResultHandler and DetailsCallback. In those, the result's failure check also changes, from result.state and Failure.exception to result.value and Failure.error. I still need to check whether ItineraryCallback reads those fields further down. If it does, they need the same rename. A compile of the module is the main test. A test that drives a success and a failure result through ItineraryCallback should confirm the view model still gets the right update for the right itineraryId.